Sharing a web picture through the system share sheet is unreliable. A picture URL whose last path segment has no extension fails and never reaches the share sheet. When the download cannot be made, the "分享出错了！" toast does not reliably appear. A download that breaks off partway can leave a broken image in the cache, and later shares would reuse it. The progress dialog is also touched from the download thread.

Wanted: pictures without an extension are shared, failures show the toast, and only complete images are ever cached and reused.

In shareUseSystem, an imageUrl that matches Patterns.WEB_URL is fetched on a new Thread. Everything else shares text only. Inside that thread the cache name is the URL's hashCode plus everything from the last dot of the whole URL string. For a URL like host/files/share, that last dot is probably in the host or port part. The "extension" then contains slashes and a colon, and the File in getExternalCacheDir points into directories that do not exist. The FileOutputStream then fails. Only a URL with no dot at all makes substring throw, which the old comment already admitted. The fix is to take the extension from Uri.parse(imageUrl).getLastPathSegment(): use everything from its last dot if it has one, and nothing otherwise. The name stays stable per URL, so the cache still works.

The second problem is threading. Helper.showProgressDialog, Helper.dismissProgressDialog and Toast.makeText are all called on the download thread. A Toast made on a thread without a Looper probably throws, and that would cancel the error message the catch block is meant to show. The dialogs belong to the main thread as well. I create a Handler on Looper.getMainLooper() before starting the thread and post all three calls through it. I considered an AsyncTask instead, which the surrounding structure might suggest. But it would reshape the whole method, and a Handler keeps the existing flow and early return as they are.

Third, the response body is streamed straight into the cache file. The method shares any file already present in the cache directly, skipping the network. So an interrupted download would leave a truncated image that gets shared from then on. I write to a sibling file with a ".part" suffix and rename it onto the real name only after both streams close. A complete file then only appears under the cached name once the whole body is in. The non-200 path still shares nothing and shows no message, and that stays as it is.

Some edge cases. A URL with an empty path gives a null segment and one whose last non-empty segment has no dot gives a dotless segment, and the name is then just the hash. The cached-file branch returns early, before any dialog is posted. The posted dismiss still runs after both success and the catch. Since the posts are queued in order, show comes before dismiss.

Tests should pin two behaviours. First, a server file with no extension gets shared, and the file in the share intent's EXTRA_STREAM has the same length as the source. Second, an unreachable address (port 1 on 127.0.0.1) starts no chooser activity, and the latest toast text is "分享出错了！". Both have to wait for the background thread, either until an activity starts or until a toast appears.